The test-series list fragment with the buy flow is out of step with its sibling fragments. Those already share the common checkout base fragment, and this one still extends the plain base. It also builds its payment sheet binding through a factory call that the binding class does not use elsewhere. It should sit on the same checkout base as the other test-series fragments and inflate the payment sheet the standard way, so the purchase path compiles and behaves consistently.

Today TestSeriesFragment4 extends BaseFragment while implementing BillingView and CustomPaymentListener. In its buy path it builds a DialogPaymentModel from the series fields and the stored "COURSE_SELECTED_PRICE_PLAN_ID". It then calls PaymentsBinding.create(getLayoutInflater()) and hands the binding to PaymentHandler.startPayment. The other test-series fragments now extend CheckoutFragment, and BlankFragment creates its sheet with PaymentsBinding.inflate(getLayoutInflater()), so create looks like the odd one out. It probably doesn't match the binding's standard inflate entry point at all.

I'll switch the superclass to CheckoutFragment and use inflate for the payment binding. The DialogPaymentModel arguments and the PaymentHandler call stay untouched. I'm not adding local checkout helpers, because the siblings converge on the shared base. Before switching, I still need to check that CheckoutFragment keeps what this class relies on from BaseFragment, such as context and userPrefs, and that no override conflicts with it. A test should confirm that tapping buy inflates the payment sheet without error and passes the same DialogPaymentModel values to PaymentHandler.